Our generated serializers, such as the one for LevelRules, return their empty type-parameter serializer array from `j7.n0_2.b`, a helper whose name is unclear. They should use the standard empty-array constant from kotlinx.serialization, so the code reads clearly and no longer depends on that opaque helper.

Right now the `$serializer` inside LevelRules answers `typeParametersSerializers()` by returning `n0_2.b` from the `j7` package. The name says nothing about what it holds. Here it is probably an empty `KSerializer` array, since LevelRules takes no type parameters, but I can't prove that from this class alone. kotlinx.serialization already offers `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this return value. Using it makes the intent plain and drops the import of `j7.n0_2`. I'm not building a local empty array because a shared constant avoids an allocation per call. It also matches what the plugin normally emits.

The same pattern appears in ResetPasswordResult, UnlockGrant, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab, MockViewResult, OtpChannelRules and probably other files, so I'll change them all together. Afterwards `j7.n0_2` may have no users left, and that still needs checking. A test should assert that `typeParametersSerializers()` returns an empty array, and that encoding and decoding a LevelRules value still round-trips.